Prices in the catalog come out wrong on phones set to Russian: the stored price uses a comma instead of a decimal point. A product whose sale price is empty or not a number makes the product sync blow up instead of simply failing that product. When a batch of rows sent to the catalog provider contains a row the table cannot take, the whole batch should be rejected with nothing written, and the failure should be reported. Stored prices need to look the same on every device, and one bad record must not crash the sync.

The price helper `coverPrice` in `ProductsService` builds a `DecimalFormat("#.00")` with no symbols, so it takes the device's default locale. Under ru_RU the decimal separator is a comma, and a price like 45.5 is stored as "45,50". Anything that later reads it back as a number probably breaks. The same helper calls `Float.valueOf`, and for an empty string that throws `NumberFormatException`. The helper's own comment says the callers only catch `JSONException`, so that exception escapes the product loop and takes down the service run.

I'll pin the format symbols to `Locale.US` so the output never depends on the device. I'll also have `coverPrice` declare `JSONException` and rethrow a bad number as one. Then a bad price fails its product the same way a malformed field does, through handling that already exists. I could catch `NumberFormatException` at each call site instead, but converting it once inside the helper is narrower and keeps every caller consistent. `String.format` is no better, because it is just as locale-bound unless given a locale.

The tests should pin down three things. First, calling `addProducts` with a product whose `salePrice` is "" returns false rather than throwing. The test calls the method directly on a service built with Robolectric, so its visibility needs a check. Second, a `bulkInsert` containing a row with an unknown column returns 0 for both the categories URI and the product category-ids URI. That confirms the batch is rolled back rather than partly written. Whether the provider already behaves that way still needs a look. Third, with the default locale switched to ru_RU, querying the known rye product and running the queued services stores "45.50". The original locale must be restored in a finally block so other tests are not affected. The search screen and product screen changes nearby are separate fixes and do not touch the price path.